The premium screen's test only checks that the screen stays open at first. It never checks its two exits. The Continue button should read the "continue" string and close the screen. The close image on a freshly opened screen should send the user to Home. Coverage is wanted so that a layout or binding change that breaks either exit gets caught.

The existing test in PremiumTest opens PremiumNewActivity from the toPremium intent, idles, and asserts that the activity is not finishing and that V_2.y() is false. After that it stops. Nothing covers what the user can tap on the screen. The layout appears to use data binding, so the test can reach the generated ActivityPremiumNewBinding instead of finding views by id. I get the binding with DataBindingUtil.getBinding on the first child of android.R.id.content, the root the activity inflated. That should hold the binding the activity set up. The generated names "button" and "imageView" are unclear, but they are what the layout exposes. I need to check that they really are Continue and the close image.

First I assert that binding.button's text equals R.string.continue_text. Then I click it, idle, and expect premium.isFinishing(). Once that activity is finishing, its close image can't be tested cleanly. So I build a second, fresh activity from the same toPremium intent, click its imageView, and check that the next started activity in shadowOf(fresh) is HomeActivity. This needs imports for ViewGroup, DataBindingUtil and the binding class. No production code changes.